The visibility checks in GoodsAdapter compare the result of TextUtils.isEmpty(...) with true. This happens for weight, wish truck type and wish truck length in one bind branch, and for truck type again in the other. The comparison adds nothing, trips lint warnings and makes the lines harder to read. The same cleanup pass is tidying other adapters. I want these checks written as plain boolean conditions, with exactly the same shown or hidden result for every field.

In the first bind branch of GoodsAdapter, tvWeight and tvTruckType are set to GONE when TextUtils.isEmpty of the matching bean value is true and VISIBLE otherwise. tvTruckLength uses the negated form: VISIBLE when !TextUtils.isEmpty(getWishTruckLength()) == true, GONE otherwise. In the second branch, tvTruckType uses the same "== true" pattern, while weight and truck length are handled with explicit if blocks. isEmpty already returns a primitive boolean, so comparing it with true changes nothing. The expression reduces to the call itself, or to its negation in the truck length case. It is noise that static analysis flags.

The fix is to drop "== true" and keep each ternary's operand order exactly as it is. I could flip the truck length check to match the others, putting isEmpty first with GONE in the first branch. I leave it as is so the edit stays purely mechanical and the mapping between condition and visibility is easy to check by eye. I also keep the ternaries instead of turning them into the if blocks the second branch uses, because those blocks are unchanged context and rewriting them goes beyond this cleanup. Nothing else depends on these expressions. The freight check against the exact string "0.0" is a separate matter and stays untouched.

Edge cases are the same before and after: a null or empty string still gives GONE, except truck length, which still gives VISIBLE only when the value is non-empty. A test should bind items with empty, null and non-empty weight, truck type and truck length and check that each TextView's visibility is the same as before. It should cover both branches. The companion changes in the other adapters are also behaviour-neutral renames and simplifications.